On the exception registration screen, switching the bill type back to a plain waybill leaves the waybill number field unable to accept typing, so the user has to leave and reopen the screen to enter a number. The main waybill input is also fragile. Editing or deleting near the end of the number can crash the screen with an out-of-range cursor or character index. Validating a number whose digit segments are not purely numeric crashes instead of showing the format error. The field should stay editable after every type switch, and bad input should give the usual "主运单号格式有误" toast, not a crash.

When rg_billType switches to the plain waybill option, the listener sets a 30-character LengthFilter on et_transbillCode and then calls setKeyListener(null). On an EditText that removes keyboard input entirely, so the field goes dead. The main waybill branch probably installs a digits-style listener of its own, so there is no restore path. I capture the field's original KeyListener once at the start of setListener(), before any switch has changed it, and put that back in the plain waybill branch. I prefer this to building a new listener, because the field keeps whatever input behaviour its layout gave it.

The TextWatcher that inserts the '-' and repositions the cursor reads sb.charAt(start) and calls setSelection(index) without checking bounds. When the edit happens at the end of the text, or a deletion shortens sb, start can equal sb.length(). Then charAt throws, and index = start + 1 (or index++ after stepping past the dash) can point past the end of the text. I guard charAt with start < sb.length() and clamp the selection to sb.length(). The rest of the reformatting logic stays as it is.

In the check-digit validation, a 12-character mainBillCode has substring(4, 11) and substring(11) passed straight to Integer.parseInt. If stray non-digit characters get into the field, for example after a paste or while the key listener is being switched, this throws NumberFormatException. I catch that and treat the number as invalid, so the code falls through to the existing toast and returns false. Tests should cover these cases: switching main→plain→main and typing in each state, deleting the final character and typing at the end of a main bill number, and validating a 12-character string with letters in the digit positions, which should show the toast and not crash. Other places that parse this field may need the same look.